When a month-line slot's JSON leaves out any of x1, y1, x2, y2 or thickness, the parsed slot ends up with NaN coordinates or thickness instead of the default of 0. A missing color key also replaces the default color. Lines from partial JSON then draw wrongly or not at all. Missing keys should keep the defaults the slot starts with.

In CALMonthLineSlot.fromJson, startX, startY, endX, endY, thickness and color are preset, but the unconditional reads that follow overwrite them. The single-argument optDouble returns NaN when a key is absent, so a missing x1 or thickness turns that field into NaN. The comment above the presets even says they only hold until the reads. Color is also overwritten unconditionally: a missing key gives an empty string from optString, and colorWithHexString probably does not turn that into the intended default.

The simplest fix uses the two-argument optDouble and passes the current preset value as the fallback, so each field keeps its default when its key is absent. Color has no such fallback here, so I only parse it when json.has("color") is true. I'll rewrite the comment to say the presets now survive missing keys. A test should parse JSON that lacks each of these keys and check that the coordinates and thickness come back as 0 rather than NaN and that color keeps its preset. It should also confirm that keys which are present are still read correctly.